The candidate-screen tests only check the candidate screen on its own. The test for approving and then dismissing from the action bar opens the candidate directly and never looks at the feed, so we don't know whether the main list shows the new status afterwards. The hiring-status panel test also checks that the current status is bold, but the panel marks it by colour. I want these tests to follow the real path: open the feed, tap the row, hand the result back, and see the feed update. They should share their setup and waiting logic with the new main-screen tests.

Right now FragmentCandidateTest starts and resets StubServer itself in setUp. It has its own waitFor helper, which spins the main looper, checks a BooleanSupplier, sleeps 20 ms and calls fail after ten seconds. Every condition that reads stored JSON has to wrap the call in a try/catch, because BooleanSupplier cannot throw. The open helper builds the ActivityCandidate intent inline, so there is no way to start the candidate screen from an intent that came from somewhere else, such as the feed.

The new main-screen, redirection and logout tests all begin with MainFlow.reset() and wait with MainFlow.waitUntil. I'll move this class onto the same footing. setUp becomes a single MainFlow.reset() call, which now declares throws Exception. waitFor keeps its name so the call sites stay short, but it takes a Callable<Boolean> and delegates to MainFlow.waitUntil, rethrowing checked exceptions as IllegalStateException. This removes the repeated try/catch blocks around stored(...) and drops the fail import. I'd rather keep one wait loop than maintain two with separate timeouts.

The action-bar test is where the real gap is. It should begin at the feed. I'll log in through MainFlow.openMain as Ann with her password, find lv_feed_list, and click the row holding application 302. The new row helper finds that row by scanning the adapter for the id instead of trusting a fixed position. Then I take the next started activity from the shadow of ActivityMain and pass that intent to a new start(Intent) helper, split out of open, which builds ActivityCandidate and looks up the fragments. The approve, back and dismiss steps stay as they are. After onBackPressed I give the candidate's result intent back to main with receiveResult. A dismissed application should leave the pending list, so I open the status filter, choose the second entry in lv_filter_list, and assert that row 302 reads "dismissed". That checks the round trip the user actually sees, and the test name changes to say it shows in the feed.

One edge case is that row loops until it finds the id. If the application is missing from the adapter, it walks past the end and getItem fails there, not with a clean assertion. That is acceptable for a test. Also, filter index 1 being "completed" is an assumption that depends on how the filter list is ordered, so it probably needs a look.

The hiring-status panel test currently asserts that tv_hiring_status_pending has a bold typeface. The panel marks the current status with branding_blue text. So the test should compare getCurrentTextColor of the pending view against that colour, and also assert that the hired view is not that colour, so the check can't pass when every option is painted the same.

In promptDismissJustReturns I'll send ShadowLog to System.out, so the app's log output shows up in the test console for that flow. Taken together, the tests should pin down that a status changed on the candidate screen comes back to the feed and moves the row to the completed list. They should also pin down that exactly the current status is highlighted by colour, and that the server writes for approval and scoring still land as before.